Three camera recording tests stop a recording with a tap and then wait for the clip to join the timeline. These are the basic recording test, the trimmer test and the split/PiP test. The wait can run until its timeout and fail, because the recording never finishes stopping. On a device, camera frames and microphone buffers keep arriving after the stop tap, and the microphone only stops once it sees a buffer past the stop time. The tests should keep frames flowing while they wait, as a real device does, so that the stop completes and the clip joins reliably.

Right now each of these tests taps the record button and then calls `waitFor(20) { vm.timeline.stack.isNotEmpty() }`. That polls in real time but does nothing else while it waits. The recording seems to stop through a position listener (RecordPositionListener). The microphone ends at its first buffer whose time is past the stop time, and a new buffer is probably noticed only when a frame comes in. In the test no frame is pushed after the stop, so the microphone probably never sees that buffer, the record never closes, and the stack stays empty until the timeout.

My fix is a small helper, `joined()`, that wraps the same 20-second `waitFor`. On every poll where the stack is still empty, it calls the existing `frame()` helper. That matches a device, where frames and audio keep running during the stop, and it brings the notice the microphone is waiting for. I could instead drive the microphone directly or loosen the stop condition. Either would change production behaviour or reach into internals to suit a test. Feeding frames only reproduces the real conditions. Keeping this in one helper means all three call sites stay identical, and a doc comment can explain why frames are pushed.

Edge cases: `frame()` must be safe to call repeatedly, and after the stop tap. It probably just delivers a frame and its notice, but I should check that it doesn't itself wait on the looper in a way that blocks. Once the stack is non-empty, no further frame is sent, so the asserts that follow still see exactly one clip (`single()`). The tests still pin down the clip's source URI, speed, sound, and the `pipApplied` flag.